The data-collect screen, the trigger-press handling and a few other spots still cast values to types they already have: the reader's read mode to ReadMode, a document's operation mode to Parcelable?, and an accounting object's status type to Status?. These casts are redundant, produce compiler warnings and add noise. They should go, with no change in behaviour.

In the data-collect fragment, every read of readerManager.readMode.value outside the camera-mode comparison is cast with "as ReadMode". That happens when refusing scan mode while an RFID reader is connected, when starting inventory on trigger press, and when stopping inventory on release. The collected mode is cast the same way before it goes into OnReadingModeTabChanged. The comparison against ReadMode.BARCODE_CAMERA right beside these calls already treats the value as a ReadMode, and readMode is probably typed as a ReadMode flow. The casts add nothing and draw "no cast needed" warnings. I could keep them as a guard, but a cast to the value's own type can never fail, so it protects nothing and only hides the real type from readers.

The same cleanup applies in the other places that cast to types they already hold: TriggerPressCollector's start and stop calls, the operationMode cast in DocumentDomain's writeParcelable, and the status?.type cast to Status? in MountingRecordItemContent. Once that last cast is gone, the Status import is unused and should be removed. I still need to confirm that operationMode is a nullable Parcelable and that status?.type really is Status?. If either is not, the code stops compiling rather than changing behaviour quietly. Since behaviour is unchanged, a test only needs to pin down that trigger press and release still route the current read mode to startInventory and stopInventory, and that camera mode still opens the barcode scanner.